Operator pushes such as notices, update prompts and forced exits never reach the player today. Nothing triggers them when the host game logs in through BTGoSDK.login. They should pop up right after a successful login, each only as often as allowed. This matters most for a forced exit or an update.

Right now BTGoSDK.login only guards against a login that is already running. After that it passes the host's OnLoginListener straight to SdkCommonUtils.loginWithProgress, so nothing happens after success except the host's callback. I want showPendingPushes to run once the login succeeds. The simplest place to do that is here, by wrapping the host's listener. onLoginSuccess forwards to the host first and then calls showPendingPushes. onSwitchAccount and onLogout just forward. Each forward checks for a null listener, because the host may pass none. The parameter becomes final, though it is already effectively final and could be used in the anonymous class without that.

I keep the trigger on plain success only, not on account switch, so the pushes are tied to the login flow. Showing each push just once probably depends on showPendingPushes keeping track itself, which still needs a look. A test should log in and then see the notice and update screens. Asking for the pushes a second time should show nothing new, and a forced-exit push should kill the process.